Perf-test hosts do not publish their scene id on the Dubbo services they provide. The callers' perf-test routing therefore cannot tell which providers belong to a given scene, and perf-test traffic cannot be kept on perf-test providers. Providers started in a perf-test scene should advertise that scene id so callers can find them.

The context initializer builds a map of perf-test property overrides. It passes the map to RocketMQPerfTestUtils and ElasticJobPerfTestUtils, then adds it with addFirst as a MapPropertySource, so these values take precedence over every other property source. Dubbo providers get nothing from it, so their registered URLs carry no scene marker. PerfTestDubboRouter on the caller side probably matches on a URL parameter, and with no such parameter it has nothing to match.

The cheapest fix is to add one entry to the same map: "dubbo.provider.parameters." plus PerfTestConstant.PERF_TEST_SCENE_ID_DUBBO_KEY, set to PerfTestUtils.getSceneId(). Dubbo binds provider parameters from the environment, so this needs no bean post-processor or service-level customization. I need to check that the router reads the same constant key. I also need to check how a null scene id behaves and whether a provider's own parameters are merged or replaced. A test should start a context in a perf-test scene and assert that the environment resolves that property to the scene id, ideally checking the exported URL parameter as well.